The fund actions no longer build because BrineZoComponentHolder's component can no longer be reached through a direct call on the holder. Opening the fund form and submitting a fund application should keep working exactly as before, reaching the same component through the holder's singleton.

Today both trackFundFormEvent and submitFundApplication call requireComponent directly on BrineZoComponentHolder. The holder, like the CalvaRo, AlleDex and other component holders, now probably exposes its accessor only on its singleton instance, so that static-style call no longer resolves. I could put a static forwarder back on the holder. But call sites elsewhere are already moving to the instance form: INSTANCE for most holders, a lowercase instance for some, and property accessors for others. So I match each holder's actual shape rather than keeping a shim for this one.

Behaviour stays identical. requireComponent is still fetched on every use and never cached. openFundForm still receives FundOperationParams(fundId, null) with the analytics data. submitFundApplication passes appId, secId, quantity and price through unchanged. Any remaining direct calls on these holders across the project still need a look. A test should confirm that both paths reach brineZoApi with unchanged arguments, and that requireComponent behaves as before when the component is absent.